The received-gift record screen talks to the pull-to-refresh layout and the request builder through one-letter names: listener interfaces called b, c and d, and layout calls like a(true), b(false), e(), f() and j(). Reading it, nobody can tell which call reports a refresh result, which sets the empty-list text, or which returns the list. The shared library now exposes descriptive names for these, a standalone ApiConfig for the base URL and a shorter parameter method on the request builder. Please move this screen onto them without changing how it loads, caches or shows gift records.

Today ReceiveGiftRecordActivity implements three interfaces named b, c and d from the pull-to-refresh package a. In initViews it registers itself through three overloads of mRefreshView.a, and it has to cast this to each interface so the compiler can choose between them. It then calls j(), sets three status strings through c, b and d, and fetches the ListView through f() four times. After restoring from cache it calls a(true) when data exists and e() otherwise. The request callbacks call a(true/false) after a refresh and b(true/false) after a page load. The URL comes from CacheStore.ApiConfig.getApiUrl(), and parameters go through addAccessToken and addParam.

None of this is wrong in behaviour. The cost is legibility: a and b are overloaded across listener, boolean and String arguments, so each line only makes sense if you look up the layout's source. Other views built on RefreshLoadLayout, such as the official topic list and the two song lists, already use setPullCallback, setOnLoadListener, setOnScrollListener, getListView, setRefreshing, setLoadMoreEnabled and the ApiConfig.getBaseUrl plus add() form. This screen should use the same names.

I map each call one for one: a((b)) becomes setOnLoadListener, a((c)) becomes setOnScrollListener, a((d)) becomes setPullCallback, j becomes showLoadMore, the three String setters become setLoadingText, setNoDataText and setFailText, f becomes getListView, a(boolean) becomes setRefreshing, b(boolean) becomes setLoadMoreEnabled, and e becomes finishRefresh. I keep the order of calls exactly as it is, so the screen behaves the same. With distinct method names the casts are no longer needed. I leave them in so this stays a pure rename; a later tidy-up can drop them. I am not restructuring the activity into a RefreshLoadLayout subclass the way the new widgets are. That would be a larger change, and this screen's cache handling and date-range parameters live in the activity.

Some of the new names read oddly at their call sites. setLoadMoreEnabled(false) is called after a failed page load, and finishRefresh is what runs when there is no cached result. Other views call a delayed form of it to trigger a first load when they are empty, so in practice it probably starts a load rather than ends one. I keep the calls as they are. It is still worth checking in the layout that each name does what the old letter did, because the next reader will trust the name.

The request builder needs care. addParam maps directly onto the two-argument add. addAccessToken(accessToken) becomes a one-argument add(accessToken), but the song list views use a one-argument add to append a path segment (song/list/{starId}). I need to confirm in RequestBuilder that a single String argument is sent as the access token and not appended to the path as "user/gift_rec/<token>". If it is treated as a path segment, I should use whatever explicit token method the builder still offers. The import of CacheStore goes away, and ApiConfig comes from the config package.

Tests should pin down the request for one refresh and one next page: the path user/gift_rec, how the token is sent, and the page, size, stime, etime and qd parameters. They should also check that a successful refresh replaces the list and updates the cache, that a successful load merges pages, and that a failure leaves the earlier list and cache in place. The cached-start path should show the stored records without an empty or failure message.